GetThumbnailBytes in ThumbnailCollection hands back the wrong image. Once any thumbnail has loaded, it returns the bytes of the highest-indexed loaded entry, whatever index was asked for. Each index should get its own thumbnail, or null if that one has not loaded yet.

Right now GetThumbnailBytes reads images.get(i). It then loops over every key in images and keeps the non-null value with the largest index, overwriting the requested one. The entry that was actually asked for only comes back when no higher-indexed entry has loaded. So a caller asking for thumbnail 2 while 5 is loaded gets 5's bytes. The doc comment even describes this behaviour, so it was deliberate but wrong for any per-index caller. Adding a fallback flag would keep a behaviour nobody should depend on. The fix is to return images.get(i) inside the existing synchronized block, which keeps access to the map guarded.

The doc comment needs rewriting to say the method returns the requested entry, or null if it has not loaded. Callers that may have relied on getting "any" thumbnail while the one they asked for was still loading probably need a look, since they will now see null. A test should load a few indices and check that each returns its own bytes, and that an unloaded index returns null even when higher ones are loaded.